The scene factory base class now names its shared fields with the project's m_ prefix convention. The cull factory still uses the old unprefixed names for the work transform, the origin array and the root stack, so it no longer builds against its parent. It should compile again against the current field names and behave exactly as before when parsing cull regions.

The cull factory's parse method pops a tuple of parameters. It resets the inherited work transform and sets its x and y from the first two floats, defaulting to 0. It reads width and height, and in format 1 turns a far corner into a size by subtracting the position. It then inverse-concatenates the transform with the current origin, copies it into a pooled c_GelCull, and parents that gel to the top of the root stack. All of this goes through inherited state whose names are now m_workTrans, m_origin, m_rootStack and m_rootStackTop. The static, crowd and sequence factories are moving to the same names, so this is a rename of references, not a change in logic.

I only rename and change no arithmetic, defaults or call order. Adding local aliases or keeping old-name accessors on the base class would just carry two naming schemes forward. The index into the origin array, written originStack here, is a different identifier from the m_originstack the static and crowd factories use. I leave it alone in this pass, but it still needs a check that it resolves to the intended origin index. A useful test parses a cull line in both formats under a non-identity origin. It should confirm the gel's transform, its width and height, and its parent on the root stack match what the code produced before the rename.